In the short-video screen, the download quality menu lists each quality by title only. A user cannot tell which qualities are already downloaded and may download one again. Each quality that is already downloaded should be marked as downloaded in that menu, as the options sheet already does.

Today ShortScreen loads the clip's qualities into a dropdown. When the list is empty it shows the impossible_download text, and otherwise it gives one DropdownMenuItem per quality with only downloadQualityTitle as its text. Clicking an item clears qualities and calls onDownloadClick. Each quality already carries isDownloaded, and the options row elsewhere (downloadSizeLabel) uses it, so the flag is already available here and only needs to be shown. I will put a trailingIcon on the menu item that shows the existing downloaded string when isDownloaded is true. That keeps the title unchanged and avoids adding a new string or changing how the menu is built. The click behaviour stays the same, so choosing a downloaded quality still calls onDownloadClick.

The test should download a quality, wait until the DownloadManager index has one completed download, open the menu again and check that "downloaded" appears. It should then press back and check that the label disappears, which confirms the menu really closed.